The download layer has two classes that both read as "download manager": the process-wide facade `DownloadManager` and the class it forwards to, `DownloadManager2`. The trailing "2" says nothing about what the second class does. Readers of the facade, `NetworkChangeListener`, `KoGameManager` and the download tests keep having to open both to see which one owns the task map, the task store and the mobile-data flag. I want the inner class renamed to something that says it manages the individual download tasks. Every caller and comment should use the new name, and no download behaviour should change.

Right now `DownloadManager` is a thin facade. Its static methods (`requestDownload`, `cancelDownload`, `pauseDownload`, `stopDownload`, `getDownloadResult`, the "all tasks" variants) fetch `DownloadManager2.getInstance()` and either call into it or walk its `tasks` map. The instance side keeps the listener list and the `allowUnstableNetwork` copy. `init` sets up the inner singleton with the database directory from `StoragePaths`. The storage receiver also goes through it: on mount it walks `tasks`, and on eject it calls `pauseTasksInDirectory`.

The problem is purely naming. The facade's own javadoc has to spell out "the static methods forward to DownloadManager2". The comment on `setAllowUnstableNetwork` says the value "is kept in both managers", which only makes sense once you already know there are two managers and which is which. The inner class really is the task manager: it owns the `tasks` map, the `store` DAO, the executors and `allowMobileDownload`, and it implements `TaskListener`. A name like `DownloadTaskManager` says that. It also sits next to the existing `DownloadTask`, `DownloadTaskDao` and `DownloadControl` without clashing with the facade.

I could instead fold the inner class into the facade and remove the split altogether. That would be a behavioural refactor, though. The facade holds state of its own, such as the listener vector and its own unstable-network flag, and the two flags are deliberately read by different parties. Merging them would mean deciding which copy wins, and that is not what I want to do here. I also considered keeping a `DownloadManager2` alias that extends the renamed class. The constructor is private and the singleton is a static field on the class itself, so a subclass would not even get a working `getInstance`. A clean rename of the class, its private constructor, the static `instance` field, the `synchronized` lock on the class literal and the logger is simpler.

One visible side effect is that `Logger.getLogger(...)` is keyed on the class, so log output from the task manager will carry the new name. Anyone filtering logs by the old name will need to adjust. I should also check whether any keep rules, resource files or reflective lookups refer to the old fully qualified name. Nothing in the Java callers I'm touching does, but that still needs a look. The direct field accesses from the facade (`tasks`, `store`, `allowMobileDownload`) keep working unchanged, because only the type name moves. The Chinese javadoc on `getInstance` mentions the class name twice, so it should be updated too.

The callers that must change are the facade (imports, local variable types, the javadoc on the class and on `init`, and the comments in `setAllowUnstableNetwork` and the storage receiver), `NetworkChangeListener`, and `KoGameManager.resumeDownload`. The two instrumentation tests, `AutoPauseJobTest` and `DownloadJobsTest`, reach into the singleton directly to wait on `isStopRequested` and to resume. The class file itself moves to match the new name in the same package, `cn.elreza.ko.download.task`. This step changes no method bodies beyond the type references.

For testing, no new test is needed, since there is no new behaviour to pin. The existing tests are what should guard the rename. `DownloadJobsTest` pauses a slow download, checks that the two saved chunks sum to a partial size and that the `.kod` file exists, then resumes and compares the bytes. `AutoPauseJobTest` drives status 106 and waits for the running mark to clear. Both should compile against the new name and behave exactly as before. A full project build will catch any reference I have missed.